When I set a price range in the filter screen with the left thumb at its lower end, the cheapest product can drop out of the results. For example, chinos at 49.99 vanish when the range starts at 49.99. The range the user sees on screen should really include both of its ends, so products priced at either end of it are kept.

In the thumb-change handler, FilterActivity turns thumb indices into prices by adding the index to prices.get(0). The labels show the exact fractional value, but selectedMinPrice and selectedMaxPrice are stored as ints using Math.round. Rounding can land inside the shown range. A lowest price of 49.99 rounds up to 50, so a 49.99 product falls below the stored minimum and is filtered out. The same thing happens at the top end whenever a max price rounds down.

The fix is to widen the stored range outward: take Math.floor for the minimum and Math.ceil for the maximum. That way the integer bounds always contain the fractional values on screen. I'll also update the comment's example to match, so 13.4 is stored as 13 for a min and 14 for a max. Applying the same rounding to both ends would just move the error elsewhere. The labels stay as they are.

For the test, I'll use a two-product category. Put the left thumb at index 0 and the right thumb one step short of its end. After applying, I assert that only the 49.99 chinos remain and the 75 wool item is excluded.